The helper in YileUtil that turns a map into a JSON string breaks when a key or value contains a double quote, a backslash, or a newline. The output is then invalid JSON and the receiving side fails to parse it. Every key and value should come out correctly escaped so the result always parses.

Right now the loop in YileUtil goes over the map's entries and wraps each key and value in literal double quotes. It does not escape anything inside them. So a value such as a user nickname with a quote or a line break produces a broken object, and a null key or value becomes "null" written as a quoted string. A hand-written escaper for quotes and backslashes would miss control characters and unicode cases. The project probably already ships fastjson, so I'll pass each key and value through String.valueOf and then JSON.toJSONString. That gives a properly quoted and escaped string literal, and null still turns into the text "null", as it does today.

I'll keep the trailing-comma trimming with lastIndexOf and the empty-map branch as they are. A test should put in a map whose values contain a quote, a backslash and a newline, parse the output back, and check that every entry round-trips unchanged.